Fragments reach the host AppCompatActivity in two different ways: some call a static helper object, others call an extension named appCompatActivity(). This inconsistency makes screens read differently and spreads the same lookup across two APIs. We want one consistent Fragment-level accessor used everywhere.

CategoryFragment reaches its action bar through ActivityHelper.getAppCompatActivity(this). Other screens such as ReceiptsFragment, RegistrationFragment and CampaignListFragment call an appCompatActivity() extension instead. Both return a nullable activity, so callers already chain ?.supportActionBar. I could keep ActivityHelper and point everyone at it, but a static helper that takes the fragment as an argument reads worse than an extension. The new shared core utilities file already defines Fragment.getAppCompatActivity() as a safe cast of activity to AppCompatActivity, so I'll standardise on that name and move every caller to it.

The behaviour here must stay the same. When the activity is missing, or the action bar is absent, the title from navArgs.category.name and the up button are silently skipped, and the existing comment still holds. In this file I only swap the import and the call. After that I need to check whether ActivityHelper and the old appCompatActivity extension still have callers before deleting them. A test should pin down that a fragment hosted in an AppCompatActivity gets a non-null result and that a detached fragment gets null.